The mouse-event handler delegate sits in the runtime's internal package, although it is a public Windows Forms delegate type that callers attach to controls' mouse events. It should live in com.belnevo.sfxnet.System.Windows.Forms, next to the other Forms types, so that code finds it where the .NET layout says it is. Every place that attaches a mouse-move handler, including the gauge tooltip provider, has to keep compiling and keep working after the move.

ToolTipProvider wires the gauge's mouse movement to its gauge_MouseMove method. It does this by building a MouseEventHandler, a MethodDelegate subclass that is named here with its full package, com.belnevo.sfxnet.internal. That happens in two places: at the top of the constructor, and again after the hide timer is set up. Once the class moves to com.belnevo.sfxnet.System.Windows.Forms, the old name no longer resolves, and both sites fail to compile. The Leave and MouseLeave registrations use the plain MethodDelegate from internal, which does not move, so they need no change.

I could add an import and shorten the references. But this file writes every runtime type out in full, including System.String, System.Boolean and the internal ToolTip. So the least disruptive fix is to change the qualified name in place at both sites. The class that moves now has to import MethodDelegate from internal itself. Other files that imported the old name, such as the one with the MouseButtons and MouseEvent imports, need the same import changed. Any other remaining users of com.belnevo.sfxnet.internal.MouseEventHandler still need checking. The constructor registers gauge_MouseMove twice, and both registrations simply take the new type. Whether they should both be there is worth a separate look.

A test should confirm that the project compiles with no reference to the old package left. It should also check that moving the mouse over a gauge still reaches gauge_MouseMove, so the tooltip shows, and that leaving the gauge still stops the timers.